Three parts of the story system have no coverage in StoryTest. The first is how the village elder acts while he asks his question and how he stands again once the choice menu opens. The second is what happens when the hero picks "离开山谷" at the valley's ending: he should walk off along the path until a wall stops him. The third is the "继续探索" branch, which should keep the story running in the valley and later return to a main menu that still starts a new game. Regressions in any of these would currently go unnoticed. Tests should lock these behaviours down.

StoryTest already drives a new game with helpers like newGame, play, hold, press, next and frames, and it checks scripted events such as the entry pan. No test looks at the elder's pose during his dialogue, and none reaches the valley's ending region. I want to pin three behaviours. While "你愿意去东边山谷看看吗？" shows, the elder's action switches to 8 one frame later. He should be back at action 0 once toMenu reports CHOICE. Before that, during the first line, his action is still 0. I find the elder among the enemies by the item id 10, because his position in the enemies array is not fixed.

Two tests need to reach the valley ending, so I will write a static helper, toEnding. It switches to scene 1 and lets the opening play. Then it drops the hero at (50, 240) and holds DOWN for 4 frames until the question "要离开山谷吗？|离开山谷,继续探索" appears. Setting the coordinates directly is more robust than walking there through the map. It does depend on block 2 lying at that spot, which I should confirm against the map data.

For the leave branch, after the narration line I check that the hero moves 6 pixels down over 3 frames and that his x decreases, since he is heading toward (40, 400). I then step at most 40 frames until isBlocked reports true. The final assert is only that y is above 290. That keeps the test from depending on exact wall geometry.

For the continue branch, I first call MenuTest.menu(2) so the flow starts from a real main menu. Choosing "继续探索" has to keep the same valley scene. Stepping UP and then DOWN re-enters the region, and the question must appear again. After that, the scene should become a MainMenu within 40 frames. From there "开始游戏" must yield a GameContext with Resources.currentMap back at 0. That proves the return does not leave any stale state that breaks a new game. The frame bounds stop the loops from hanging if a behaviour regresses.